The Masterpass remote data source takes an agreement type of its own (AgreementTypeRemoteDataModel) for getAgreementByType. That type duplicates the shared agreement type in the model layer. The data source should take the shared AgreementType, matching the API service and repository, so callers don't have to convert between two agreement enums.

Right now MasterpassRemoteDataSource.getAgreementByType takes an AgreementTypeRemoteDataModel. The implementation passes it straight to MasterpassApiService.getAgreementByType, which fills the "agreements/type/{path}" segment from it. The repository layer is already being moved to com.jalvera.model.agreement.request.AgreementType. If the data source kept the remote enum, a mapping step would sit between the layers for what is the same concept. That mapping could drift. So I'm switching the parameter type directly rather than adding a converter.

The interface keeps its non-null parameter, which still narrows the service's nullable one. The service, the implementation and MasterpassRepositoryImpl's import change along with it. Because the path value comes from the argument, I still need to check how AgreementType turns into a string. If its toString or serialized names differ from the old enum, the requested URL changes. A test should pin the exact path produced for each AgreementType value.